Tapping a search result in the order search list opens the waybill page in the old standalone web screen. The rest of the app, including the print screens, uses the common web view screen. Order details should open there too, so the behaviour and look match everywhere.

Today the click handler in SearchOrderAdapter builds the order-detail URL and passes it to WebActivity.start. The URL is the base from getJwtToken() followed by token, userCode from getUserInfo().getUserId(), and waybillNo. Other adapters and fragments, such as the print module list and WaitPrintFragment, already import CommonWebViewActivity. This screen looks like one of the last callers still using the older activity. I will swap the import and the call to CommonWebViewActivity.start with the same (context, url) arguments, and build the URL the same way.

The existing comment still applies: the base must have no query string of its own, and getUserInfo() must not be null here. I am leaving that null assumption as it is. I still need to check that CommonWebViewActivity.start takes a plain URL and loads it without changing it. I also need to check whether WebActivity has other callers left, or whether it can be removed. A test should tap a search result and check that CommonWebViewActivity opens with the exact URL string.